The C/C++ test gutter icons that come from clangd are unreliable. When a project's Clang language service has not been started yet, asking a file for its test markers fails instead of just showing none. The marker provider also does not fit the language service interface as it now stands. Gutter markers for Google Test, Boost.Test, doctest and Catch tests should appear when clangd can report them. When it cannot, no markers should appear and nothing should fail, so that opening or editing a test file never breaks on them.

Right now `getAllTestLineMarkers` takes the result of `ClangLanguageServiceProvider.getIfStarted(file.project)` and calls `getTestLineMarkers` on it directly. Going by its name, that lookup returns nothing when the service isn't running, so this path can break. I return `emptyList()` at that point. I prefer that to a null-safe call, because a null-safe call would leave the `markers` ref unset and push the null handling further down. It also skips building the enabled-frameworks list from the registry switches when nobody is there to ask.

The service side is also moving. `ClangLanguageService` gets a default `getTestLineMarkers`, and its consumer type `ClangResultConsumer` now takes a second type parameter for the exception, so the anonymous consumer here has to declare `RuntimeException`. The catch around `result.waitForResult()` imports `com.intellij.execution.ExecutionException`, which belongs to run configurations. The result is probably future-backed, so the exception that actually surfaces is probably `java.util.concurrent.ExecutionException`, and I switch the import to that. I still need to check what `waitForResult` really declares.

Other pieces have to line up too. `ClangServer` needs the `clion/testRunLineMarkers` request, `ClangServerAdapter` has to delegate it, and the clangd service implements the call. The interface default hands the consumer an already-completed null result. Because of that, the existing `?: emptyList()` matters: a service that isn't running also yields no markers.

A test should cover three cases. With no service started, the result is an empty list. With a service that uses the default, the result is also empty. When clangd answers, the markers come through, and only the frameworks enabled in the registry are passed along.